When the chat list screen is closed, the receiver it registered to hear that a chat has finished probably stays registered. Every visit then leaves a stale receiver tied to a dead activity. Closing the list should unregister it, and a test should guard this.

ChatListActivity probably registers a ChatFinishReceiver while it is created so it can refresh when a chat ends. It likely never unregisters it, so destroying the activity leaves that receiver on the application. The activity leaks, and a later broadcast can reach a screen that is already gone. The fix is to unregister it in onDestroy, paired with wherever it is registered. I need to confirm whether registration happens in onCreate or onResume so the lifecycles match, and make sure unregistering cannot run twice or run when nothing was registered.

The test should drive the full lifecycle with Robolectric's buildActivity(...).setup() and then destroy(). It then walks the application's registered receivers and asserts that none is a ChatFinishReceiver. This pins down the lifecycle contract itself rather than any list content. The same concern about cleaning up on close applies to HomeActivity's banner thread, which gets its own test.